When the server's main-menu config lists a TOP_UP tab, the app can't show it today, so prepayment customers get no in-app screen for their meter balance, past top-ups, or topping up. The TOP_UP tab should open a working top-up screen: one page per prepayment fuel the current location has (electricity, gas), with fuel tabs when there is more than one.

Right now MenuAdapter.canCreate returns false for MainTab.TOP_UP, alongside INSIGHTS, PV and EV. That marks it as a screen the app doesn't have. The fragment factory has no branch for it either and would reach the IllegalStateException. The per-fuel screen (TopUpFuelFragment with its view model) already exists, but nothing hosts it as a tab. I'll add a container fragment, TopUpFragment. It pages over the location's electricity and gas fuels, shows a TabLayout only when there are several, and follows MainTabsNavigationViewModel.observeTopUpFuel to select the page.

In the adapter I move TOP_UP to the true side of canCreate and add a branch in the factory's when that creates TopUpFragment. The two must agree, or a tab that passes canCreate would throw. Other pieces need to come along: probably the layout and binding, plus making TopUpFuelViewModel a Hilt assisted view model. A Robolectric test should start from the splash with a stored session and open the TOP_UP tab. It should pin down that the balance and the earlier top-ups render, and that a top-up raises the balance the tab shows.